The activity base class keeps its own lifecycle event dispatching: overridden callbacks that push events below API 29, and a registered activity-callbacks listener from API 29 on. This duplicates the lifecycle reporting the project already does for other activities, and the two paths can drift apart in event order or timing. I want this class to report its lifecycle through the same shared mechanism as everything else. Observers should still get each event exactly once and in the correct order on every API level, and view model clearing on destroy should keep working as it does now.

Today ComponentActivity drives its lifecycleRegistry by hand, in two separate ways. Below API 29 it overrides onCreate, onStart and onResume and sends ON_CREATE, ON_START and ON_RESUME after the super call. It overrides onPause and onStop and sends ON_PAUSE and ON_STOP before the super call, and onDestroy sends ON_DESTROY before super.onDestroy. From API 29 the constructor registers a LifecycleDispatch instance through registerActivityLifecycleCallbacks. That listener uses the post callbacks for the upward events and the pre callbacks for the downward ones, and filters on activity identity. The result is two implementations of the same ordering rule, every one gated on Build.VERSION.SDK_INT.

The need is to stop keeping a private copy of logic the project already has. The LifecycleSupport.installReportFragment helper exists for reporting lifecycle events to an activity's registry. Judging by the comment I plan to leave, it uses a headless report fragment below API 29 and the activity's own callbacks from API 29 on. Before I depend on it, I still need to confirm two things. First, that it dispatches into this activity's lifecycleRegistry, probably by reaching the registry through the lifecycle owner interface. Second, that it keeps the same rule: upward events after the activity's method, downward events before it.

I could keep LifecycleDispatch and only drop the pre-29 overrides, since that half already follows the callbacks closely. But then the class would still carry its own listener next to the shared one. If anything else ever installs the report fragment on this activity, every event would arrive twice. A single call to installReportFragment right after super.onCreate in onCreate is the smallest way to hand over everything. The constructor is left empty, and the overrides for onStart, onResume, onPause and onStop go away completely because their only job was dispatching. onDestroy keeps its override, but only for the view model cleanup after super.onDestroy.

Ordering is the edge case I care about most. Installing the helper after super.onCreate means ON_CREATE has to come from the helper itself, not from an override. I need to check that a fragment added at that point still delivers ON_CREATE, and that it happens before onStart. On destroy, ON_DESTROY used to reach observers before super.onDestroy. Now it will come through the helper during the destroy sequence. Observers should still see it before viewModelStore.clear runs, but I want to confirm that. There is also a config-change case: the fragment could be restored from saved state, and the helper must not end up adding a second copy.

Once the inner class and the overrides are gone, some imports are probably unused, in particular Application and maybe Build. Bundle is still needed for onCreate. I'll check whether other code references ComponentActivity.LifecycleDispatch by name, because it was public, and fix any caller I find. LifecycleEvent may still be used elsewhere in the class, so I'll check before touching that import.

A test should run the activity through create, start, resume, pause, stop and destroy on an API level below 29 and on one at 29 or above. It should assert that observers get each event exactly once, in order, and that the state after onCreate returns is at least CREATED. It should also check that ON_DESTROY arrives before the view model store is cleared. A recreate for a configuration change should keep the view models and still not produce duplicate events.